In the console integration tests, the servlet path prefix that nearly every request builds on is held in a constant named just `S`. When you read a test, `S + "mmcconfigset"` tells you nothing about what `S` is unless you scroll up to its declaration. The same one-letter constant appears in several test classes, including ConsoleFormsIT, ConsolePagesIT, PolicyJobsIT and SettingsIT. I want the constant to have a name that says what it holds, and I want it named the same way in every one of these classes, so the request lines read clearly. The behaviour of the tests must not change.

Each integration test class declares a private static final String `S` set to "/servlet/com.minezo.iwss.gui.servlet.". The tests then build servlet URLs by concatenating it with a class name, as in `S + "mmccertset"`, `S + "ManageIPConfig"` and `S + "TurnOnOff"`, and pass the result to `post` or `postMultipart`. Plain page URLs such as "/staticrouteedit.jsp" or "/http_trusted_url_list.jsp" are passed directly and never use the constant. The concatenation works as intended. The only issue is that the name gives no hint of its meaning, so a reader has to go back to the top of the class to learn that `S` is a path prefix.

I'm renaming it to `SERVLET_PATH`. The value is the path segment that comes before the servlet's class name, so this name describes it, and it follows the upper-case convention already used for constants. I thought about a stronger refactor, such as a helper that takes a servlet name and returns the full URL, or moving the prefix into the shared test utilities that supply `post`, `landOn` and `logOn`. Either would mean editing every call site's structure and deciding where the helper belongs. That goes beyond the request, which is readability with no change in behaviour. A pure rename keeps each request line looking the same apart from the identifier, so it is easy to review.

The rename has to be applied throughout each class. In ConsoleFormsIT the constant appears in the applet settings and certificate store test, the report template and profile test, the FTP DLP test, the IP configuration, static route and VLAN test, and the approved list, TurnOnOff and interscanset test. If I miss one use, the class stops compiling. So the compiler catches any leftover occurrence, and I don't need a manual search to be sure I got them all. Because the constant is private, nothing outside a class depends on it, and renaming it in one class cannot affect another.

To keep things consistent I'm doing the same rename in ConsolePagesIT, PolicyJobsIT and SettingsIT, which declare the same `S` with the same value. Further files in this set probably declare it as well, and I'll check each one rather than assume. Every request line that uses the constant gets somewhat longer. Some were already close to the wrapping width, for example the ManageIPConfig management post and the policylistset post. I'm leaving the existing line breaks alone instead of rewrapping the arguments, so the only difference on those lines is the identifier.

I don't expect edge cases. The string value does not change, so every URL the tests produce is identical down to the character, and redirect targets such as "/mmc_active_dc.jsp?certop=cert_add" or "/notifications_ha_events.jsp?confirm_status=1" are not affected. The rename must not touch string literals or comments that happen to contain an "S". Only the identifier itself changes.

No new test is needed, since this is a refactor of test code. The existing integration tests are the check. They should compile and then pass exactly as they did before against the running console: the same posts, the same `landOn` destinations and the same assertions on page content and on files such as "/etc/iscan/aaxs_whitelist.ini".